SelectPhotoActivity refers to its resources by raw integer literals instead of named references. This covers the layout returned from getLayoutId, the video cover placeholder, the toolbar back arrow and title string, and the grid size dimension passed to the Matisse picker for both photos and videos. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The activity should refer to every resource by name so it stays correct and readable, matching the cleanup going on in the village screens.

Right now the activity hard-codes generated resource IDs. getLayoutId returns 2131492928. The non-video branch loads 2131558715 as the cover placeholder through ImageLoader.loadImage. The toolbar setup sets the back icon to 2131558516 and the title text to 2131690187. Both picker builders pass getDimensionPixelSize(2131165438) to gridExpectedSize. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or crashes with a resource-not-found error. That is the underlying problem, and readability suffers on top of it.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_select_photo, R.mipmap.ic_video_cover_place_holder, R.mipmap.ic_back_black_arrow, R.string.select_photo_title and R.dimen.grid_expected_size. The file already uses R.id.iv_back and R.id.toolbar_title, so the R class is probably imported here already. Another activity in the same cleanup needed that import added. I should still confirm it compiles. I also have to check that every name I pick really exists in the resource folders with the expected type. For example, the back arrow is a mipmap and not a drawable, and R.mipmap.ic_back_black_arrow is the same name the village info screen uses for that icon. If a name is missing, the build fails loudly, which beats a silent mismatch. Centralizing these values in constants or a helper is an alternative, but it would just add indirection over what R already provides.

The grid dimension shows up in both the video and the photo picker setup, and both need the same reference so the two pickers stay consistent. Behavior should not change otherwise. A test, or at least a manual smoke check, should confirm the activity inflates its layout and shows the correct toolbar title and back icon. It should also confirm that switching off video restores the placeholder cover, and that both pickers open with the expected grid size.